The client drive table model for the virtual media window passes bare integers to Swing and AWT APIs. The label alignment is passed as 2, cursor types as 3 and 0, and the confirm dialog's option type and its expected answer both as 0. Someone reading the code has to look up what each number means, and it is easy to mistake one for another. Replace these magic numbers with the named constants the libraries already provide. Behaviour must stay exactly the same: the same alignment, the same cursors and the same yes/no confirmation when unmapping a drive.

The model builds a JLabel for each local drive in the cells array with horizontal alignment 2. In setValueAt, when column 0 changes, it sets cursor type 3 before mapping a drive and cursor type 0 afterwards. When the user unchecks a drive, it asks for confirmation through JOptionPane.showConfirmDialog with option type 0 and compares the result against 0. All of these are valid, but none of them says what it means. The problem is readability, not behaviour.

Each number has a named constant with the same value. SwingConstants.LEFT is 2. Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0. JOptionPane.YES_NO_OPTION is 0 for the option type, and JOptionPane.YES_OPTION is 0 for the return value. I want to be careful with the dialog. Both zeros look alike but belong to different groups of constants, so the option type gets YES_NO_OPTION and the comparison gets YES_OPTION. The compiled values stay identical, so nothing at runtime changes. SwingConstants needs a new import. Cursor and JOptionPane are already used here, so they need nothing new.

I could add local constants for these values. I won't, because the library names are what readers will recognise and search for. The decodeText calls and the Trace logging are outside this cleanup and stay as they are. The same kind of literal appears in nearby classes, so I'll handle those too for consistency. The details model compares drive types against 2 and 1; those probably map to DriveInfo.TYPE_CD and TYPE_FLOPPY, but I need to confirm that before replacing them. The remaining literals in those classes are the INFORMATION_MESSAGE dialog type, the LEFT and CENTER alignments and WindowEvent.WINDOW_CLOSING.

There is no logic to test beyond the existing behaviour, so a test would just confirm that nothing changed. It should check three things. The drive label in column 2 is left-aligned. Unchecking a drive still shows a Yes/No dialog, and it unmaps only when the user answers Yes. The wait cursor is set during mapping and unmapping, and the default cursor is restored afterwards.